In the transfer-cards list, a card can come up with the wrong background and text colours while scrolling. Once a row has been styled for one account type, such as the blue petrol card, a recycled row showing a different account type, or one matching none of the special types, keeps the old background and colours. Every card should show the look that matches its own account type, and rows with no special type should keep the layout's default appearance however the list has been scrolled.

In the saving-card bind path, the adapter styles the row by account type. When accountTypeName contains "汽油" it sets the itemView background to R.mipmap.oil_qi and turns savingcardTypeTxv blue, and the branches after it probably do the same for other types. Nothing resets these properties beforehand. The RecyclerView reuses SavingCardVH instances, so a holder styled for a petrol card and then bound to an account that matches no branch keeps the petrol background and blue text. This is the usual stale-state bug from styling in only some branches.

My fix is to restore the default look at the start of every bind and then let the type branches override it. I could hard-code the default drawable and colour resources in a reset block, but that copies values from the XML layout, and they could drift apart. Instead, on the first bind of each holder I capture the inflated itemView background and the ColorStateLists of savingcardTypeTxv, principalMoneyTxv and givingMoneyTxv. A boolean defaultsSaved guards the capture so it happens only once per holder, before any styling has changed those values. I use ColorStateList rather than a single int so any pressed or disabled states from the layout survive. ViewCompat.setBackground works across API levels and accepts a null background if the layout has none.

One edge case is that the saved Drawable instance is shared when the background is put back. That is fine here because it is the holder's own inflated drawable. No other code needs to change. A test should bind a petrol account, rebind the same holder to an account of no special type, and check that the background and all three text colours match a freshly inflated row.